When the wallpaper gallery fragment's view is built again, for example on returning to it, the list should reappear with the wallpapers already loaded, and scrolling should still fetch later pages. An empty later page should add nothing and hide the loading spinner.

The test base class `Backend` can already serve canned answers, count requests per path with `requestCount`, and wait on the main looper with `await`. It has no way to build a fragment's view a second time, which is the case I need to test. I could drive a real FragmentManager transaction with a back stack. That would bring in lifecycle timing I do not control, so I prefer a small static helper. It sets the fragment's `host` field to the activity, puts a fresh `FrameLayout` in as the content view, inflates through `v(...)`, attaches the result and then calls `F()`. The names `n`, `v` and `F` are unclear. `v` probably creates the view, and I still need to check that `F()` is really what the host runs after a view is rebuilt. The helper returns the new view so tests can look up `viewFtWallp` and `listWallpRv` in it.

The fix itself belongs in `WallpaperFragment` and the paging code, which still need a look. The tests should check several things. After the second `host` call, the flipper shows child 1 and the list holds 12 items, and scrolling to the end brings it to 14. An empty `page=2` response should be requested, hide `R.id.progress`, and leave the list at 14 items.